The Prodleton `reify` methods name their parameters inconsistently. Most use `originAST`, and some use `originRules` or `annoNames`/`annoASTs`. The goal is one consistent naming across all productions: `origAST`, `rules`, `annotationNames`, `annotationASTs`. Then the reification code reads the same everywhere and is easier to maintain and grep.

In this file, `PvolatileQualifier.Prodleton.reify` takes the origin node as `originAST`. It passes that to `PoriginOriginInfo` along with `rules`, `Boolean.valueOf(true)` and `OriginsUtil.SET_FROM_REIFICATION_OIT`. Other productions differ. `PquoteParameters` calls its rules parameter `originRules`, and the Declarations production uses `annoNames`/`annoASTs`. I want one naming convention: `origAST`, `rules`, `annotationNames`, `annotationASTs`. Here only `originAST` needs renaming, since the other parameters already match.

The rename is purely local. Java parameter names don't affect overriding, so `RTTIManager.Prodleton` and callers don't change. I need to rename the parameter and its single use in the `PoriginOriginInfo` construction, and leave behaviour untouched. I'll do the same in the other productions, including comments that mention the old names, and grep afterward to check no `originAST` or `annoNames` remains. Behaviour doesn't change, so existing reification tests passing is enough. The one thing to check is that origin info still refers to the supplied AST.